In the reference screen, some long red headings are not highlighted as whole phrases. The visit headings that contain "( ع )" fail to match, and probably also a heading containing الصباح. The cause is that the parentheses and that word get wrapped in colour markup before the heading rules run. The whole heading should show as one red span, and parentheses and الصباح elsewhere should still show in red. The screen should also release its banner ad when it closes, as the other screens now do, so the ad view does not outlive the activity.

The method that builds the displayed text applies a long sequence of plain string replacements. Most of them wrap a token in a red font tag. The order matters because every replacement works on the output of the ones before it. Near the top, "(" and ")" are each wrapped. A little later, الصباح is wrapped on its own. After that come the full-heading rules, such as "زيارة الإمام الحسين ( ع ) في يوم عاشوراء". By the time those run, the parentheses inside them have already been turned into markup, so the literal heading no longer exists in the string and never matches. The comment I'm adding says the same holds for الصباح, probably through a heading in the middle block. The simplest fix is to move those three replacements to the end of the heading block, after the last visit heading and before the digit conversion.

I'm moving them rather than rewriting the heading patterns to expect markup. Moving them keeps each rule readable and is a small change. There are a few edge cases. After the move, the parentheses and الصباح inside an already-wrapped heading get a nested red font tag, which looks the same. The font tag text itself contains no parentheses, so the "(" and ")" passes cannot corrupt earlier markup. The wrapped "(" contains no ")" either, so the two passes do not interfere with each other.

Separately, this class probably does not free its AdView when it goes away, so I'm adding an onDestroy that calls adView.destroy() before super.onDestroy(). That matches the move from onPause to onDestroy in the other activities. I still need to check that adView is always assigned by then. A test should check three things: a "( ع )" heading renders as one red span, a standalone parenthesis and الصباح still turn red, and destroy releases the banner.